BsvXmlRequest passes a bare 0 to its Volley superclass as the HTTP method, and its deliverResponse names the delivered object "parser" even though it is the parsed response. Both make the code harder to read. The request should state its method by name and its parameter should describe what it holds, with no change in behavior.

The constructor of BsvXmlRequest calls super(0, url, errorListener), where 0 is the Volley method code for a GET request. The value is correct, but a reader has to know Volley's numbering to see that. I'll pass Request.Method.GET, which is the named constant for the same value, so behavior does not change. deliverResponse(Object parser) takes the result to hand to the TaskCallback. Calling it "parser" is misleading because the class also receives an XmlRegionParser in its constructor. I'll rename the parameter to "response" and update the onResponse call to match. The null check and the synchronized read of listener stay as they are.

Other files are getting the same kind of cleanup, such as Toast.LENGTH_SHORT, Color.WHITE, the LayoutParams constants and VERSION_CODES.S, so I'm following that approach rather than adding comments next to literals. Nothing here needs a new test. At most, a test could assert that getMethod() returns GET and that deliverResponse passes its argument to the listener unchanged.